The confirm dialogs in the recycler adapters (activate and delete for admins, delete for absences, activate and delete for duties) name their unused click-listener arguments id1, id12, id13. These names mean nothing, and they differ from adapter to adapter and even between the two buttons of one dialog. I want one plain, consistent name for the argument so these dialogs read the same everywhere and are easier to maintain.

Each confirm dialog in RecyclerAdminAdapter builds an AlertDialog.Builder with a positive button that calls Fun_Admin_Active or Fun_Admin_Delete with the current item and AdminID, and a negative button that calls dialog.cancel(). The second lambda parameter, the clicked button's id, is never read. It is named id12 on the positive side and id1 on the negative side, and the duty and absence adapters use other numbered variants. The names are unclear and carry no meaning. I'll rename the parameter to plain id in every one of these lambdas. Each lambda has its own scope, so two lambdas in the same builder chain can both use id without clashing. I still need to check that no enclosing local in these click handlers is already called id, because a lambda parameter cannot shadow a local.

Behaviour stays the same. The same methods get the same arguments, and the RTL layout direction and dialog setup around the builder are untouched. I could drop to an underscore-style name, but Java doesn't allow a bare underscore as a lambda parameter, so id is the clearest choice. The same rename applies in RecyclerDutyAdapter and RecyclerDisplayAbsenceAdapter. A compile check is enough verification. No new test is needed beyond confirming that yes still runs the action and no still dismisses.